The networking layer won't build against the real Retrofit and RxJava libraries because it refers to request types and annotations by unclear short names. Two ApiManager requests also hit the wrong endpoints: the recommended-video list goes through the generic dynamic query, and chat goes through the follow-state query. Both need to call their own service endpoints so the app gets correct data.

Right now ApiManager's createCall takes a `b.a.ab`, and every ApiService method returns that same type under annotations such as `@o(a = ...)` and `@e.c.a_2`. HttpManager builds its Retrofit instance through `t.a_2` and unclear factory calls. None of that lines up with the real Retrofit and RxJava APIs. So I'm moving ApiManager, ApiService and HttpManager together onto io.reactivex.Observable, the retrofit2.http annotations, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. Changing only one file would leave createCall's parameter type out of step with what the service returns. Since RequestPresenter is built straight from that Observable, its constructor probably needs the same type, and I still need to check it.

While I'm in ApiManager, getRecommendVideoList passes its request to queryDynamicByUrl, and getChat passes a ChatRequest to queryFollowStateByUrl. Both point at the wrong service methods. I'm pointing them at queryRecommendVideos and sendChat, which have to exist in ApiService with matching request and result types. The URL constants stay the same. I'm also renaming addCall to addDisposable in BasePagingPresenter.

A test should run real requests against a stub backend and pin down three things. A response with code 1 reaches onSuccess. Any other code reaches onFailure with the backend's code and message. A refused connection ends in ErrorType.CONNECT_ERROR, with its code and message.